The Javadoc on the guide homepage tests begins with job numbers such as "J10:" through "J13:". These numbers point at a numbering that a reader of the test suite cannot look up, so they tell nothing and will drift out of date. The comments should just describe what each test checks, in plain words. The other job test classes should be cleaned up the same way, so the suite reads consistently.

Each test method in GuideHomepageJobsTest has a one-line Javadoc. Each line starts with a job code: J10 for viewGuideHomepage, J11 for collectGuide, J12 for likeGuide and J13 for shareToWechat. The sentence after it is the useful part. It says, for example, that logged out the heart opens the login, or that WeChat is not installed, which the app says. The code is an opaque label that only means something alongside a separate list. A reader can't resolve it from the code, and it would be wrong the moment that list is renumbered. I keep each description as it is and only drop the prefix. The first word now starts the comment, so I capitalise it, except in likeGuide, where the comment opens with Chinese text.

Renumbering the codes or linking them somewhere would keep the dependency on an outside list. Stripping them is the simpler fix. The same prefix style shows up elsewhere, for instance the class comment of AccountJobsTest lists "J2-J7, J30, J34". That one and probably the other job test classes need the same treatment. A project-wide search for the "J" plus digit pattern in comments should find the rest. This touches comments only. No test logic, assertion or expected string changes, so the suite should behave exactly as before and there is no new test to write. Compiling and running the existing tests is enough.